The featured "Best of the week" list is refreshed on a background thread, but its backing items list is cleared and refilled off the UI thread while the RecyclerView may still be reading it. This can cause crashes or inconsistent rows. The list should only ever change on the UI thread, immediately followed by the adapter refresh.

Right now, after the response parses into `list`, the background code clears `items` and refills it there. It then writes the raw response to preferences under "Best of the week", and only after that posts `notifyDataSetChanged` to the UI thread. For that whole stretch the RecyclerView can still bind or measure from `items` while it is empty or half filled, and the adapter has not been told its size changed. That is a classic source of inconsistency exceptions. I'll move the `clear`/`addAll` into the same `runOnUiThread` block as `notifyDataSetChanged`, so the swap and the notify happen together on the thread that reads the list.

Parsing stays on the background thread and still comes first, so a bad response still leaves the current items alone. The preference write can stay where it is because it doesn't touch `items`. The recent adapter and the category fragment have the same pattern and need the same fix. A test should check that `items` is unchanged until the posted UI task runs, and then matches the parsed list.